On the device parameter screen, the save step rejects a length or width bound (minimum or maximum) only when the field is empty. A field holding nothing but a decimal point slips past that check even though it is not a usable number, and it probably breaks or corrupts the saved parameters later. A lone "." should be treated like an empty field, so the user gets the usual "参数未填写完整！" toast and nothing is saved.

Today `saveParams` walks through `adpEtLengthMin`, `adpEtLengthMax`, `adpEtWidthMin` and `adpEtWidthMax` in order. For each one it checks whether the text is null or equals the empty string. If so, it shows the incomplete-parameters toast and returns. The inputs probably accept decimal entry, so a user can type just "." and the field counts as filled. Whatever parses those values further down in the method then gets a string that is not a number, which probably means a parse failure or a bogus value.

The smallest fix that fits the method's current style is a third condition on each of the four checks, comparing the text to ".". A bad field then stops the save in the same place with the same single toast. I could parse each field with something like `toDoubleOrNull` and treat failure as missing, which would cover more malformed input. But that changes what counts as valid more broadly than asked, and it would mix with the existing string comparisons. I'll keep the change narrow and update the comment so it mentions the lone ".". Whitespace and inputs like "-" are not covered by this. Tests should check that "." in each of the four fields triggers the toast and blocks the save, that empty fields still do, and that valid values such as "1." or ".5" still pass these checks.